On the sales screen, a newly created sale gets inserted, but the lookup that follows does not work with the id the database gave it. Finishing or sending a sale to the cashier also does not save its new status. Sales should persist correctly with the right id and final status.

After the first call inserts the sale with new VendaDao().cadastrar(novaVenda), the code moves straight on to a lookup that depends on id. Nothing sets id to the value the database assigned. The stored sale therefore is probably not found. Later items, the cash-book entry and the stored row could then be tied to the wrong sale. The DAO has no insert that returns a key, but it does offer pegaProximo. Right after the insert I can take pegaProximo() - 1 as the new id. That assumes no other insert happens between the two calls, which should be acceptable for this single-user desktop screen.

In salvarAleterarVenda the status goes onto novaVenda, not onto the venda parameter, and it is never saved. I want to set it on venda and then call VendaDao().alterar(venda). The tests should check that a card sale ends up stored as FINALIZADA with no sales still open. They should also check that a sale sent to the cashier stays open and that its items, stock and livro caixa entry match its id.